The apps screen shows every app in the manifest, including ones the list marks as not listed. It also gives every row a button: an app that is not installed, has no download and has no page still gets a "View" action that has nowhere to go. Only listed apps should appear, and a row with nothing to offer should have no button.

Right now filterInstalled looks up each app's installed version itself, through the PackageManager from launcher.context. It treats NameNotFoundException as "not installed". It then chooses UPDATE or OPEN for installed apps, INSTALL when downloadUrl is set, and OPEN_PAGE for everything else. That fallback is wrong when pageUrl is null. It also ignores app.listed entirely. My fix is to skip apps that are not listed and to return a null action when there is neither a download nor a page. The apps screen's rendering already adds the button only when row.action is non-null. Other code that reads AppRow.action probably needs a check for null too.

I'm moving the version lookup into an installedVersion method on AudioFocusHelper that returns -1 when the app is missing. Preconditions then no longer needs the PackageManager, and the lookup lives in one place.

Tests should cover several cases:
- An unlisted app is absent from the rows.
- An uninstalled app with only a page gets OPEN_PAGE.
- An app with neither a download nor a page shows no action button.
- An installed app gets UPDATE only when its installed version is lower than versionCode.